The emoji panel loses packages and can get stuck. Packages that share a position value, or whose position is below 1, are not all listed; only one package per position shows. When a refresh fetches nothing and nothing is saved for the tenant, later refreshes stop running, so the panel stays empty even after the server is reachable again. A download request without an address never calls back, so callers wait for ever. The panel also reads the lists while a refresh fills them. Every package should be listed, refreshes should keep working, and empty downloads should report failure.

In EmojiconManager, sortPackages builds the list by walking orderSQ upward from 1 and taking the first package found for each value. A second package with the same orderSQ is dropped, and one with orderSQ 0 is probably never reached. I want a value below 1 to count as 1, and packages sharing a value to keep the order they came in. Then a server sending 常用 and 办税 both at 1, plus 其他 at 0, shows all three in that order. Adjusting the lookup key would still pick one package per value, so the rule has to keep ties.

For refresh, parseEntities and parsePackages both pass their string straight to the JSON parser. When nothing was fetched and nothing is cached, that string is probably null. Failing at that point means syncEmojicons is never reached and refreshing stays set, so the next reflesh is probably skipped. I check for null first in both. parsePackages just leaves the list empty. parseEntities clears refreshing under the instance lock and returns false. I keep the existing rule that a real JSON error leaves refreshing set, because that is documented behaviour, and I only cover the case where there is no JSON at all.

For downloadFiles, the DownloadRequest doc says it does nothing when remoteUrl or the local field is empty. I want it to call onError once instead, and I update that comment to match. The refresh runs on an executor thread while the UI reads, so entities becomes a CopyOnWriteArrayList. parsePackages and sortPackages become synchronized with each other, and the list sortPackages hands out is copy-on-write, because a later parsePackages refills it. Other readers of packages may still need a look.

The tests pin all of this down. One seeds the tenant's packages with a shared orderSQ and a 0, refreshes, and checks the names in order. It reads the list on another thread with a five-second timeout, so a hang fails the test instead of blocking it. The second test points at a stopped server with the saved info deleted, refreshes, waits, then refreshes against the live server and expects the seeded icons. The third passes a default DownloadRequest and expects exactly one onError, counted right after the call returns.